When a scheduler worker starts, the preferences it saves and the loading notification it shows come from values that have not been parsed yet. That is because they are read before the poll's params are processed. Saved preferences should reflect the params of the current run.

Right now createWork calls setPreferences first, then sendInitialNotification, and only after that calls getLongPollStatus and hands the result to getWorkResult. The old comment says outright that preferenceList is read before getLongPollStatus runs. In subclasses, getLongPollStatus probably parses the input params into fields that preferenceList then reads. If so, setPreferences is saving stale or default values. I'd like to confirm that against the concrete workers.

My fix is to call getLongPollStatus first and keep the Observable it returns. Then I save preferences and send the notification, and only after that pass the Observable to getWorkResult. Because the Observable is cold, building it should not start the poll; it starts on subscription, so the notification still comes before any network work. I still need to check that no subclass does eager side effects inside getLongPollStatus outside the Observable. A test should show that preferenceList returns the parsed values when setPreferences runs, and that the notification is sent before the poll is subscribed.